The analytic table has no key, so nothing identifies a stored record uniquely. Each row should be keyed by its server timestamp, system_time, so that one timestamp always refers to at most one row, even when that means turning away a second record saved in the same millisecond.

Today onCreate builds the analytic table with data_object, end_time and system_time and declares no key. Every call to saveRecord therefore adds a row, even when two records carry the same system_time. The test recordsSavedInTheSameMillisecondAreAllKept pins that down: with Robolectric's clock standing still, ServerTime gives both records the same time, and the test expects two rows. I want system_time to be the row's identity, so I make it the PRIMARY KEY in the CREATE TABLE statement rather than adding a separate unique index. The comment above it, which says the table has no key, needs rewording to match.

Once system_time is the key, a second record in the same millisecond collides. Whether saveRecord then returns false or throws still needs a look. Either way, the assertion of two rows can no longer hold, so that test goes. onCreate only runs for a new database, so installs that already have the table probably keep the old schema unless onUpgrade handles it; that needs checking. The remaining tests should still pass, and a test could pin down what saveRecord now does when two records share a system_time.